When the splash screen shows an advert that arrives without a jump type and the user taps it, the app crashes instead of moving on to the main screen. Tapping such an advert should simply lead on, the same way an advert with an unknown jump type does. The splash should also stop doing background work once it is gone. When there is no advert image, it should leave cleanly without running the rest of its advert setup. Otherwise a stray countdown can fire after the screen has closed.

In the click handler, the code logs `splashBean.skipType` with `Log.i` and then switches on it directly. When `skipType` is null, the `Log.i` call is already at risk because it needs a non-null message. The switch on a null String throws a NullPointerException. I'll log `String.valueOf(skipType)` and switch on an empty string when it is null, so control falls to the default branch. I'm doing it this way rather than adding a separate null-check path because whatever the default branch already does for unrecognised types then covers a missing type too. I won't need to duplicate its navigation.

The other problem is in `loadAdv`. When `imageUrl` is null, it navigates to `/home/MainActivity` and calls `finish()`, but it doesn't return. Execution carries on into the advert setup below. I'll cancel and clear `mCountDownTimer` there, then return. I'll also override `onDestroy` to cancel the timer, so a countdown can't fire against a destroyed activity however the screen exits.

The test should launch the splash with a `SplashBean` that has an `imageUrl` but no `skipType`. It then clicks `tv_jump` and asserts that the splash is finishing and that the app lands on the next screen instead of crashing. Which screen that is likely depends on login state, so I'll check what the test host expects.